Across the project's hand-written data-binding classes, the property-change callbacks test for a "whole object changed" notification by comparing the field id against a bare literal 0. Comments next to these checks explain what 0 means, which shows the meaning is not clear from the code itself. The same check is copied into many binding classes, including the calling-setup card's LiveData handlers. The checks should name the data-binding library's "all properties" constant. That makes the intent self-evident and keeps these classes consistent with how the library's own generated bindings express the same condition.

Each onChange handler in this binding class (onChangeViewView, onChangePrimaryLabel, onChangeTextButton, onChangePrimaryCommand, onChangeSecondaryLabel, onChangeSecondaryCommand, onChangeIconButton) takes the changed LiveData and a fieldId. When fieldId is 0, it ORs a distinct bit into mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L and so on up to 0x40L. The 0 is a magic number. A comment inside the first handler has to explain that LiveData observers always report fieldId 0. Other binding classes in the project carry similar comments ("field 0 means the whole model changed").

The data-binding framework already names this value. The generated BR class has an _all field, and it is the id used to mean "every property changed". Comparing against BR._all says what is meant, so the reader no longer depends on the comments. I'm not changing behaviour, because BR._all is the zero id. Every branch sets the same dirty bit it did before, and nothing else in the handlers moves.

I could define a local constant in each class or in a shared base class. That would add a second name for something the library already provides, and there are many binding classes to keep in sync. Using BR._all directly is the conventional form and needs only one import per file. This class therefore gets an import of com.garmin.android.apps.gecko.BR next to the existing R import. The other binding classes that use the same fieldId == 0 check need the same edit and import: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, the FriendlyName bindings, the Foursquare and video-edit impls, and others. I should grep for any remaining literal-zero comparisons in onChange methods so none are left behind. The existing comments can stay; they still describe the semantics correctly.

This is a readability change, so there is no new edge case. The one thing to confirm is that BR resolves in every module where it is imported. Tests should pin down that a LiveData update still marks each handler's bit and triggers a rebind. They should also check that a non-zero fieldId still returns false without touching mDirtyFlags.